In the garage screen, deleting a car captures the row's list position when the delete icon is tapped and reuses it after the user confirms and the server replies. If the list changes in the meantime, for example through a refresh or another removal, the wrong row disappears locally. The right car should leave the list, found by its id. Other list screens that delete or unfollow need the same fix.

Right now the ivDeleteCar click reads the USERCAR_ID from mAdapter's data and also passes the click position through deleteCarTip into getDelUserCar. The dialog sits between tap and confirm, and the request is asynchronous, so that position is stale by the time the success handler uses it to remove a row. Any reload, pagination or other removal shifts indices, and then the wrong car is dropped or the index is out of range. The id is the stable key. I'll drop the position parameter from both deleteCarTip and getDelUserCar. On success, the row is found again by matching USERCAR_ID in mAdapter.getData(). I'm not re-checking the index against the id, because the id alone says which car the user meant.

The lookup needs care: if no row matches, because a refresh already removed it, nothing should be removed. The success handler body needs a look so the removal uses the looked-up index. The default-car path still passes position, and I'm leaving it alone here. MyCollect, MyMoving, MyFriend, the spike list and the used-coupon fragment get the same change. A test should delete a car, change the list before the reply comes back, and check that only the car with that id is removed.